The Javadoc on TeachingScheduleDetailInputActivity and on several other screens names classes that are not what the code uses. It says "ParcelUtils" where the code uses Parcels, and "NonSwipeViewPager" for the pager. These references should be corrected so the comments don't send readers looking for types that aren't there.

The class comment on TeachingScheduleDetailInputActivity says the steps run in a NonSwipeViewPager. The comment on start says data and lesson travel wrapped by ParcelUtils. The file imports org.parceler.Parcels, and the other screens with similar comments actually call Parcels.wrap. So "ParcelUtils" is a stale or wrong name. For the pager, the class the layout uses is probably NonSwipeableViewPager, but I still need to check that name against the project before I write it. This is a documentation-only fix. The behaviour of start and readArguments does not change.

The same wrong name appears across other classes: ConductStatisticsInfoOverFragment, MarkPrimaryDetailFragment, OtherFragment, SchoolLeaveApprovalSelectionActivity and ScoreListChooseEnterScoreActivity. I'll fix them all together so the terminology stays consistent, and a project-wide search for "ParcelUtils" should turn up nothing afterwards. There's nothing to test beyond a successful compile.